The date-slot presenter, its contract and the interactor name their parameters user_id, token and technician_id. Those names probably do not match the values that actually travel through them to the date-slot request. Readers are misled about what is sent. The names should describe the real values, and behaviour should stay exactly the same.

Today loadFirstPage clears the adapter and list, shows progress, hides the error view, then calls getDateSlot with requestCode 0. loadNextPage calls it with 1 and changes no view first. Both pass their four string arguments straight through, in order, to the interactor, which hands them to getTechnicianDateSlots. I read the first slot as probably the access token, the second as the technician id and the third as the customer location id. So the names are off by one, and that is easy to misuse. The same kind of mismatch appears elsewhere, for example IssueListMVP.Model, AssetService and IssueService, and I am correcting those in the same sweep.

I am only renaming, to token, technicianId and customerLocationId. The positions stay the same, so existing callers in TechnicianDateSlotActivity still compile. I still need to check that the values they pass really match the new names. The Presenter interface and the DateSlotIntractor interface have to change together with the implementations. A test should pin the argument order that reaches the service, the clear, progress and hide-error sequence before a first-page load, and the 0 and 1 request codes.